When a given recommendation has no title line, the whole parse fails and both lists are lost, including the received ones that parsed fine. A missing title should simply leave the recommender's title empty, so the rest of the recommendations still come through.

In givenParser, the title comes from infoNode.querySelector("hgroup>h6"). The code calls getTextContent() on that result without first checking whether the node exists. If an endorsement has no h6, that call throws. Nothing in givenParser catches it, so the exception leaves getRecommendations. As the Javadoc says, every given entry is lost then, and in practice the received list goes with it. The quote node beside it already gets a null check. So the smallest fix is to guard h6Node != null in the same condition and keep title as "".

I don't want a try/catch around the whole method. That would still drop the entry, and it would hide the h5, anchor, href and date failures, which should stay loud. I'll take h6 out of the Javadoc list of missing nodes that propagate, and update the inline comment so it calls quote and title the optional nodes. The test builds one received item and one given endorsement with the h6 stripped out. It checks that the received list still has one entry, that the given recommender keeps the fullname "dan", and that the title is the empty string.